Several composables in the trading accounts UI take their click callbacks as a custom ClickAction type. Examples are TradingAccountItem (edit, trade, deposit), AccountItemDetails (edit) and ProfileHeader (click). The rest of the UI layer, such as the identity screens and trader composables, is moving to plain Kotlin no-argument function types for callbacks. These signatures should match, so callers and restart lambdas can pass the same Function0 values everywhere. Click behaviour must stay unchanged.

Today TradingAccountItem, AccountItemDetails and ProfileHeader declare their callback parameters as ClickAction. Inside ProfileHeader, the remembered client-id handler is cast to ClickAction before it goes to TextButtons.textButton. The surrounding code is already settling on Function0. The restart classes for ProfileHeader and TradingAccountItem hold Function0 fields and call these methods with them. The identity and trader composables take Function0 too. The old signatures no longer line up with their callers or with the restart paths.

The fix is to change the parameter types to Function0 and retarget the cast on the remembered ClientIdClick instance. Wrapping Function0 values in ClickAction at the call sites would keep two callback types alive, so I am not doing that. The composer bookkeeping should not need to move: group keys, the changed-flag masks and the textButton argument flags stay the same. The 0xc00 note in ProfileHeader still holds: it marks the modifier slot static, so only state, onClick and onClickId are compared. For the cast to hold at runtime, ClientIdClick probably has to implement Function0. TextButtons.textButton also has to accept Function0 in that position. Both still need a look.

Any other caller that builds a ClickAction for these three methods has to switch over, or it will not compile. A test should render ProfileHeader and TradingAccountItem with Function0 callbacks and check that edit, trade, deposit and client-id clicks each fire exactly once. It should also force a recomposition through the restart scope and confirm the same callbacks are still wired afterwards.